The private helpers in BehaviourEventParticipation that fill in the per-object-type subscripts are named setsubscripts, all in lower case. That breaks the camelCase convention used everywhere else in the class. It is part of a wider clean-up of misleading or misspelled names across the codebase. The helpers should read as setSubscripts, with no change in behaviour, so the code is easier to read and search.

BehaviourEventParticipation has two private overloads that populate the subscripts array. The first takes no arguments. It walks objectTypes by index and gives object types that do not include this behaviour a dummy entry, so the array stays aligned. The second takes a CompiledSubscript array and a subscript string, and copies entries from a source participation index by index. Both are named setsubscripts with a lower-case "s". That is out of step with the surrounding methods such as setID, and it makes the helpers awkward to search for. Other files in the same sweep also fix misleading names, for example getPostStateErroXSL and the parameter names on the Instance interface. So this is a consistency pass, not a behaviour fix.

The methods are private, so the only callers are inside this class: the three constructors. Two of them call the no-argument form. The constructor that takes a generic participation and a subscript calls the copying form with generic.subscripts. I rename both overloads and all three call sites together. Nothing outside the class can depend on these names. The bodies stay the same, so no test needs to change, and a successful compile is enough to confirm every call site was updated. If reflection or string lookups ever used these names, that would still need a check, but it is unlikely for private helpers.